The winner list adapter still calls its image loader and view holder through short, unclear names such as i.c.a.b.d(...).k(...).b(...).x(...) and holder.e(). Nobody can tell what those calls do without guessing, and the sibling ranking adapters are being moved to readable library calls at the same time. The winner rows should read the same way. Behaviour must not change: the same countdown place number, and the same circular, disk-cached profile picture.

In the bind method, the place is getItemCount() minus winnerViewHolder.e(). The avatar comes from a chained call on i.c.a.b.d(this.activity). It loads String.valueOf(item.get("p")), applies two option objects built by i.c.a.p.e_2.u(k_2.d) and e_2.t(new CircleCropTransformation()), and targets userImageView. I'm rewriting this as Glide.with(activity).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).apply(RequestOptions.bitmapTransform(new CircleCropTransformation())).into(...). That is the same shape the tournament and admin adapters are getting, so the rows stay consistent.

The position call becomes getAdapterPosition(). I use the same call in every adapter instead of keeping a local helper. The imports change from k_2 to Glide, DiskCacheStrategy and RequestOptions. CircleCropTransformation and ClanUtilsKt stay where they are.

Mapping k_2.d to DiskCacheStrategy.RESOURCE is the step that needs care. RankingUserAdapter passes k_2.a_4 rather than d, so the two constants are probably different strategies. Each adapter has to keep its own strategy and not get one shared default.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. I should check whether the old e() call behaved the same way there, so the place number doesn't change.

A test should pin the countdown: with 10 items, position 0 shows place 10. It should also check that binding requests the "p" URL into userImageView with the circle crop applied.